The schedule DAO's queries go through a small cursor-opening helper, I, that sits in the settings-screen class e_2 and has nothing to do with settings. Readers have to follow an unclear detour to learn that a query runs through Room. The DAO code should use Room's own query API directly, and the settings class should hold only settings and Compose-related members.

Right now e_2.I(database, query) only forwards to DBUtil.query(database, query, false, null): no copy, no cancellation signal. It takes the unclearly named S1.x_2 as its query type. QueryTask calls it in every branch. Because of that, the settings-screen class imports Cursor, RoomDatabase and DBUtil, and its header comment describes a DAO helper. I'm moving the DAO side onto Room's real types: RoomSQLiteQuery, EntityUpsertionAdapter, and RoomDatabase's transaction methods. Once that's done, keeping a one-line wrapper in an unrelated class adds nothing. QueryTask can call DBUtil.query itself with the same false/null arguments, so cursor behaviour stays the same.

After that, I delete I and its three imports and rewrite the header so it describes the settings screen, clip (n) and the icon cache (h_2). I still need to search for any other callers of e_2.I and point them at DBUtil.query. A test should check that each QueryTask mode returns the same rows as before and still closes its cursor.